The login data layer is written against RxJava types and operators whose names say nothing: return types are the bare letters `p` and `a`, and chains call `n`, `g` and `t`. Nobody can tell from the code that these are observables, completables, create, compose and a scheduling call, and the file cannot be read next to the rest of the project's RxJava 2 code. I want this class's public methods and internals expressed with the standard `io.reactivex` types and operator names. Behaviour, error codes and scheduling should stay exactly as they are, and it must still match `LoginService`.

Every `LoginService` method in this class builds its stream the same way. It calls `p.n(emitter -> …)` or `a.g(emitter -> …)` and checks `isThereInternetConnection(emitter)` first. It then calls a client such as `EntSrvClient`, `BAASLoginClient` or `UserStorageCenterClient`. On success it calls `onNext`/`onComplete`, and in most methods a non-zero code leads to `onError(new AceException(...))`; `unbindDevice` checks no result code at all. The Observable chains end with `.g(RxSchedulers.applySchedulers())`, and `unbindDevice` ends with `.t(RxSchedulers.applyCompletableSchedulers())`. By usage, `p` behaves as `Observable` with `n` as `create` and `g` as `compose`, and `a` behaves as `Completable` with `g` as `create`. The letters themselves are unclear, and that is the whole problem: the logic is fine, but nobody can read it or search for it.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Observable` and use the real operator names. Related files are being moved the same way. `SalaryNoteSource` now declares `Observable`/`Completable`, and `ContactsSyncImpl` and `AddUserActivity` replace `b0`, `S`, `X`, `P` and `x` with `subscribeOn`, `observeOn`, `subscribe`, `map` and `doOnNext`. So the `LoginService` interface has to change in step, or the `@Override` return types stop matching. That interface still needs a look, and so do its callers, which should already expect these types. I keep the signatures as close as possible, including the raw `Observable` returns on `loginByPassword`, `requestLoginCode`, `changePassword`, `setLoginNotify` and `verifyIdentity`. Adding generics there would be a separate change that could break callers.

The other option is to leave the type names alone and only add comments explaining them. That keeps the file apart from the rest of the codebase, and it does nothing for search or IDE navigation. A mechanical rename keeps every lambda body untouched, so the messages in `AceException`, the `"密码错误 请重试"` text in `requestLoginCode`, the 10-second `timeoutInMilliSec` in `registerDevice`, and the comments about `setUidOrg` and `getUserId` all carry over as they are.

One mapping I am not sure of is `unbindDevice`, where `t` becomes `subscribeOn`. `subscribeOn` takes a Scheduler. If `applyCompletableSchedulers()` returns a `CompletableTransformer`, the correct call is `compose` and `subscribeOn` will not compile. I need to check what it returns before settling this. Several Completable methods also finish their chains outside the parts I am editing: `registerDevice`, `bindGuardDevice`, `updateMobile` and `unlockAccount`. The same goes for the Observable methods `verifyPassword`, `verifyGuardDevice`, `getSessionKey` and `setLoginNotify`. Any remaining `g`/`t` calls on those chains have to be renamed too. Otherwise they are calls on the new types that do not exist.

On edge cases, nothing changes when there is no connection. `isThereInternetConnection` decides what the emitter receives, and the body simply does not run the client call. `unbindDevice` still completes without checking a result code. `setLoginNotify` still emits the raw return value with no error path. These quirks stay as they are. This work is about names, not behaviour.

Tests should pin down that behaviour stays the same under the new types. For each method, a successful client return should produce the expected `onNext` or `onComplete`. A non-zero code should produce an `AceException` carrying that code and message, and `requestLoginCode` should carry its fixed message. Subscriptions should still go through the `RxSchedulers` helpers. The project compiling with `LoginService` and its callers updated is the first check. Then a `TestObserver` over a stubbed client should confirm the emissions.